The wallet flow screen drives its pull-to-refresh layout through calls whose names (N, x, s, I) say nothing about what they do, so registering the listener, ending a refresh, ending a load-more and toggling load-more cannot be told apart when reading. The wallet order screen has the same problem. The inbox screen already uses readable refresh calls. The wallet screens should read the same way and keep behaving exactly as they do now: the spinner stops after each request, and paging continues only while a full page comes back.

Today WalletFlowFragment registers itself on refreshLayout with N(this). In the success path of requestData it calls x() after a refresh and s() after a page append, then I(isHasMoreData), where isHasMoreData is true when the response holds at least 20 items. The failure path calls x() when the request was a refresh, after it hides refreshLayout and shows netErrorLayout, and s() otherwise. The names are unclear. From the call sites I read them as listener registration, finish refresh, finish load more and enable load more. BaseInboxFragment already calls setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore on its refreshLayout, which is probably the same widget type.

I am replacing each call one for one with the descriptive method and changing no conditions, so the threshold of 20 and the refresh/append branches stay as they are. I am not adding a wrapper helper or reworking the paging, because the goal is readability and a fix should not change how pages load. The main risk is pairing a call with the wrong method, for example swapping finishRefresh and finishLoadMore, which would leave a spinner running. I check each mapping against the branch it sits in. WalletOrderFragment gets the same substitutions: in updateView, in its load-more branch (which uses count >= 20) and where it enables load more by adapter.itemCount. Its created flag becomes isCreated(), which still needs a look to confirm it means the same thing.

A test should pin down four things. A refresh ends the refresh indicator. A load-more ends the load-more indicator. A page of 19 items disables further loading while a page of 20 keeps it on. A failed refresh shows netErrorLayout and still stops the refresh indicator.